Running a step through the new scanner driver does not work end to end. Source file paths are built from the wrong form of the root parameter, and a task started with only its class gets no connector. Steps such as dart-tokenize should read and write the right files.

When the source paths are built, the code joins `root` itself with "/" and `sourceRelPath.getValue()`. `sourceRelPath` is clearly a wrapper whose `getValue()` holds the text. `root` probably is one too, so the string join takes its `toString()` and not the configured directory. The one-pass cleanup that turns backslashes into slashes and "//" into "/" cannot repair that. The fix is to call `root.getValue()`, the same as for the relative path. Stripping text afterwards would only hide the problem.

The single-argument `runTask(clazz)` hands `null, null` to the three-argument overload. A null connector probably leaves the task with no parameters or config to work from. The simplest fix is to build `new StandaloneConnector(uparms, cc)` from this task's own `uparms` and `cc` and pass that instead. I still need to check how the overload treats its second null argument. A test should run dart-tokenize through `Driver.run` on a temp root. It should assert that output files land under the project's `01_tokenize` directory with the line and position attributes, and that the return code is 0.